The privacy badge does not land in the lower-left corner of the ad container when the privacy settings ask for it to be shown. It should sit at the bottom-left of the ad so users can see it where they expect.

When `settings.shouldShowBadge()` is true, the code builds a `FrameLayout.LayoutParams` with `Gravity.LEFT|Gravity.BOTTOM` and adds a `BadgeView` to `layout` with those params. The rest of the class works with `RelativeLayout`, and `layout` is probably a `RelativeLayout`. If so, the gravity is never honoured: a `RelativeLayout` reads its own rules and does not use `FrameLayout` gravity. The badge then probably ends up at the top-left, or its params get turned into generic ones when it is added.

I could wrap the badge in a `FrameLayout` so the gravity has an effect, but that adds an extra view. The better fix is to use `RelativeLayout.LayoutParams` with WRAP_CONTENT and add the rules `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM`. After that, the `Gravity` and `FrameLayout` imports are no longer used. I still need to confirm that `layout` really is a `RelativeLayout`. A test should check that the badge's layout params are `RelativeLayout.LayoutParams` carrying both parent-alignment rules. It should also check that no badge is added when `shouldShowBadge()` is false.